The payment options screen refers to several third-party classes by short, meaningless names, such as a one-letter Facebook event logger type, a one-letter bottom sheet type, opaque RxJava scheduler fields and PayU post-param classes called "a" and "b". It also borrows a dp-to-pixel helper from inside PayU's custom browser package. This makes the checkout flow hard to read, review and upgrade. Other screens have the same problem. I want this screen to use the libraries' public, descriptive APIs and to own its display-unit conversion, with payment behaviour unchanged.

Right now the checkout activity declares `appEventsLogger` as `com.facebook.appevents.k` and builds it with `new com.facebook.appevents.k(this)`. It types `bottomSheetDialog` as `com.google.android.material.bottomsheet.h`. Its three Rx chains call `subscribeOn(io.reactivex.rxjava3.schedulers.a.c_3)` and `observeOn(io.reactivex.rxjava3.android.schedulers.b.a())`. These are the backend payment-details update, the PayU transaction-ID fetch and the Paytm SDK order fetch. PayU post data is built through `com.payu.india.PostParams.b(...)` for the TEZ, PPINTENT and CASH flows, and through `PostParams.a(merchantWebService)` for the VAS call. None of these names tell a reader what the object is. A reader has to know by heart that `a.c_3` is the IO scheduler and that `b.a()` is the Android main thread.

I will swap each of these for the library's public name. That means `AppEventsLogger`, `BottomSheetDialog`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `PaymentPostParams` and `MerchantWebServicePostParams`. The threading intent stays the same: the network calls still subscribe on IO and deliver to the main thread. The payment-mode strings "TEZ", "PPINTENT" and "CASH" stay as they are, and so does the follow-up `getPaymentPostParams()` call. The merchant web service path still calls `.i()` on the post-params object and still checks `getCode() == 0` before running the VAS task.

The international layout block is a slightly different case. It computes `topMargin` and `margins` with `com.payu.custombrowser.util.c.B(48, this)` and `B(8, this)`. That is a payment SDK's internal utility used for plain dp-to-pixel maths, and it ties our layout code to that SDK's internals. I would rather call a small helper of our own, `DisplayUtils.dpToPx`, imported from the app's util package. It probably needs to exist there, or be created, before this compiles. The existing comment explains the formula: 20% of the screen height minus 48 dp. It also notes that the params are built but never applied to a view. I am not changing that behaviour here; I only change where the conversion comes from.

I am deliberately not touching other short names in this file. These include `com.payu.india.Payu.a.a(this)`, the `merchantWebService.d/e/f` fields, the `.e` field read off the wallet list entries, and the `onErrorResumeNext` argument typed as `androidx.compose.ui.graphics.colorspace.t`. For each one, I am not sure what the public equivalent is, or whether one exists. Guessing could change behaviour in a payment path. They still need a look in a later pass. The same goes for the RxJava observer types the other screens subclass.

This is not a one-file job. The analysis fragment uses the same scheduler fields, plus the preference and local-broadcast helpers. The Kotlin payment utility builds PayU post params in the same opaque way. Those should move to the same public names together, so that the codebase does not mix two spellings of one API. Any other callers of the PayU `c.B` helper should probably move to the shared dp helper too.

For tests, the main guard is that everything compiles against the real library types. A unit test on the dp helper should pin the conversion: 48 dp at 3x density should give 144 px, which matches the example in the existing comment. For the Rx chains, a test that swaps in trampoline schedulers through the RxJava and RxAndroid plugin hooks can confirm that the observers still receive results. A quick manual run through the PayU UPI, PhonePe and wallet paths should confirm that the post data is still produced.